Lint and the IDE flag casts that do nothing across the activities and adapters. Almost all of them are around findViewById results, and a few are elsewhere, such as the cast on getLayoutInflater(). The casts clutter the code and bury real warnings. We want these casts gone throughout the project, including the theme grid activity, with no change in behaviour. Every view must still bind to the same field and be used as before.

In the theme grid activity, backButton, setDefaultButton, gridView and the holder's thumbView are each assigned from findViewById with an explicit (ImageView) or (GridView) cast. The adapter constructor also casts the result of activity.getLayoutInflater() to LayoutInflater. That method already returns a LayoutInflater. findViewById is generic in current SDKs, so the target type is inferred from the field or variable being assigned, and the casts add nothing. I plan to drop them and keep each assignment otherwise as it is. The alternative of adding suppression annotations would keep the noise in place. Inference works only when the result goes straight to a typed target, such as an assigned field or variable, or a method parameter. Calls chained inline, such as calling a method on findViewById's return, would need the cast kept, so I check each call site before removing a cast. Any cast that pointed at the wrong widget type would still fail at runtime after removal, just as before.

The same cleanup belongs in the other wallpaper activities, the tutorial activity, the view holders and the app adapters. The RequestOptions cast on placeholder() goes too. Some of these probably sit in files I haven't checked yet, so I'll search the whole project. A compile plus a launch of each screen is the check I rely on, since the change should leave runtime behaviour identical. There is no new logic to test.